The background shop screen no longer matches the API of its rarity panes. The shared sort layout's showBackgrounds now takes its gift list as a mutable ArrayList, and its two callbacks are named onClickItem and onClickMore instead of onSelectGift and onClickAll. As a result, the six calls that fill the SP, UR, SSR, SR, R and N panes fail to compile. I want those call sites updated so the activity builds again. Each pane should behave exactly as before: tapping an item selects that gift, and "more" opens the full list for its rarity key.

Today the activity fills six rarity panes: SP, UR, SSR, SR, R and N. For each one it casts the pane's root to PartyBgShopSortLayout and calls showBackgrounds. The arguments are the rarity key, the shop resources filtered by gift.rarity, room_point, free_card_coins, and two lambdas. One lambda selects the tapped gift, and the other calls switchPage(2, key). The filtered list comes straight from Kotlin's filter, which returns a read-only List. The callbacks are passed as onSelectGift and onClickAll.

The layout's signature has moved. It probably now takes an ArrayList, and I'd guess that is because it stores the list or hands it to an adapter that mutates it. The callback parameters are now called onClickItem and onClickMore. Named arguments that no longer exist, and a List passed where an ArrayList is expected, both break compilation. This is purely caller-side adaptation: the behaviour each pane needs does not change.

I could change the filter to filterTo(ArrayList()) or toCollection(ArrayList()). Instead I'll wrap each filter result in ArrayList(...). It reads plainly, it keeps the existing lambda and rarity checks exactly as they are, and it gives every pane its own fresh copy. That matters if the layout later mutates the list, because mutations in one pane then can't leak into bgShopInfo's resources or into another pane. I'll keep the named-argument style so the callbacks stay readable. I'll only rename the argument names; the bodies stay the same: selectGift(it) and switchPage(2, key) with the matching key. I'm not collapsing the six nearly identical blocks into a loop. That would be a reasonable cleanup, but it is separate from making the code compile against the new signature.

On edge cases: if a rarity has no gifts, the result is an empty ArrayList, which should behave just like the empty List did, though whether the layout hides empty panes still needs a look. The bgShopInfo!! dereferences are unchanged. The type of the onClickItem lambda has to accept the same Gift that selectGift takes, and I should confirm that against the layout's new declaration. I also need to check whether the layout is called anywhere else with the old names, because those callers would need the same update. The one-time tip bubble after these calls is not affected.

A test, or at least a manual check, should confirm three things. Each pane receives only the gifts of its rarity. Tapping an item calls selectGift with that gift. Tapping "more" on a pane switches to page 2 with that pane's key, not a neighbour's. The key point is that each renamed callback keeps the key it had before, so that none gets swapped while the six blocks are being edited.